UI events sent through ReaderActionDispatcher get lost when the collector reacting to them is briefly busy, so rapid taps or bursts of reader actions silently do nothing. Bursts should be held until the collector catches up, in order, and should not be dropped.

Right now the dispatcher builds `actions` from `E3.f_2.x()`, wraps the same instance in a `z0_2` as `store`, and `dispatch` hands each `UiEvent` to `actions.g`. What those types do is unclear from their names. Given the symptom, they probably behave like a shared flow with no buffer, so an event that arrives while the collector is busy is thrown away. I want to use the standard coroutines types directly. That means a `MutableSharedFlow` with no replay and a buffer of 64 using `BufferOverflow.SUSPEND`, with `store` exposed read-only through `asSharedFlow` so collectors cannot emit into it.

`dispatch` is not a suspend function, so it has to use `tryEmit`. That gives two edge cases. First, once 64 events are waiting, `tryEmit` returns false and the event is still lost. Second, with replay at 0, events sent before anyone subscribes are not kept. The public field types change, so callers of `actions` and `store` need a look. A test should use a slow collector, send a burst within the buffer size, and check that every event arrives in order.